The state-stepping loop in ExeElem's changeToState compares scheduler actions against bare numbers such as 516, 515 and 54. Nobody can tell which action each number means without looking elsewhere, and a value could drift out of sync with the scheduler's definitions. The loop should refer to the actions by name and behave exactly as it does now.

changeToState asks nextAction(pNewState) for an action code and dispatches on it to internalUnMap, internalPause, internalPlay, internalResume, internalStop, internalMap, internalLoad, internalReset or internalDestroy. It keeps looping until the code is 516, the "no further action" value named in the method's comment. Every case label is a raw integer. So 59 is "kill" only because it calls internalStop, and 60 and 61 sit next to the 5xx values with nothing to say why. The scheduler state interface IScdlState is the natural home for these codes, so I'll use its named constants: NOACTION, UNMAP, PAUSE, PLAY, RESUME, KILL, MAP, LOAD, RESET and DESTROY.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute an action or, for NOACTION, loop forever. I still need to check each constant in IScdlState against the old numbers: NOACTION must be 516, PLAY 54, RESUME 56, KILL 59, DESTROY 60, RESET 61 and so on. The constants must also be compile-time constants for the switch to compile. Behaviour should not change, so a test should drive each transition and confirm the same internal* method runs and the loop ends.